The barcode scanner screen misbehaves after it is paused and resumed. When the user grants camera permission from the system prompt, the preview stays black until they leave and re-enter the screen. Each pause and resume also leaves another surface listener behind, so the camera can be started several times when the surface comes back. A burst of detections can also deliver more than one scan result before the screen closes. The scanner should show the preview as soon as it is allowed to, survive pause/resume cleanly, and return exactly one result per scan.

Right now `onResume` calls `initialiseDetectorsAndSources`, which builds a fresh `BarcodeDetector` and `CameraSource` and registers a new anonymous `SurfaceHolder.Callback` on `surfaceView`. `onPause` releases the camera source but never removes that callback. The callbacks read the `cameraSource` field, not a captured copy. So after a few pause/resume cycles, every stale callback calls `cameraSource.start` on the same current source when the surface is recreated, and `stop` on surface destruction. I want exactly one live callback at a time. To do that I keep it in a `surfaceCallback` field, register it in the init method, and remove it in `onPause` right after releasing the source.

The black preview has a separate cause. The camera only starts from `surfaceCreated`, and only if permission is already granted; otherwise it requests permission. The permission dialog pauses the activity, but the surface usually is not destroyed, so after the grant `onResume` runs while `surfaceCreated` never fires again. The preview stays off. I could start the camera from the permission-result handler, but `onResume` already runs after the dialog and after every other pause. So in `onResume`, after rebuilding, I check that the holder's surface is non-null and valid and that the camera permission is granted, and if so I start the source directly. When the surface does not exist yet, the check fails and `surfaceCreated` starts it later, so it does not start twice. I'll catch and log `IOException` the same way the callback does. The comment in `surfaceCreated` should say that `onResume` starts the preview once permission is granted.

The third problem is the result handoff. `receiveDetections` runs on the detector's thread. It checks `stopReceivingData` but only sets it inside `surfaceView.post`. Several frames can pass the check and each queue a post before the UI thread runs the first one, so the result can be delivered more than once. Setting the flag on the detector thread before posting closes that gap. I'll leave the flag's type alone. Strictly it should probably be volatile, and that is worth a look, but setting it before the post is the fix that matters. Its comment should no longer claim it is set on the UI thread.

On edge cases: `onPause` removing a callback that was never added is harmless for `SurfaceHolder`. `surfaceDestroyed` stops whatever source is current, but `onPause` removes the callback right after releasing the source, so it does not run after the release. That ordering is worth checking on a device, so that `surfaceDestroyed` does not run after the release.

Tests should check these cases. After granting permission from the prompt, the preview appears without leaving the screen. After several pause/resume cycles the holder has only one callback and the camera starts once per surface creation. A frame with many barcodes, or several fast frames, yields a single result and a single finish.